Error and status toasts in the app's response callbacks pass a bare literal 0 as the display duration. Readers have to know that 0 means a short toast. The duration should read as intent everywhere toasts are shown, so the callbacks are easier to maintain and review.

In ClinicRequestCallback, both the exception path and the null-result path call Toast.makeText with a duration argument of 0. A comment even has to explain that 0 is Toast.LENGTH_SHORT. The same bare 0 appears across many sibling callbacks, such as ClinicHomeLoadCallback, the payment status and query callbacks, and the comment submission callbacks. I'll replace each literal with Toast.LENGTH_SHORT. Runtime behaviour stays the same, since the value is identical. I won't switch to LENGTH_LONG or a shared helper, because that would change what users see or add indirection for a trivial call.

The now-redundant comment about duration 0 can probably be reworded or dropped, but I'll keep it accurate about the raw exception text being shown. Other callbacks not yet covered still need a look for remaining literal durations. No test is really needed beyond confirming the code compiles and the toasts still appear briefly.